The ad dialogs and the ad list adapter look up their layouts, view IDs, strings and styles through an indirection class, AppResourceIds, with its nested groups such as AppLayoutResources and AppIdResources. They do not use the app's generated resource class. This hides which real resources the code depends on, so tools and IDE navigation cannot trace them. It also means every new layout or ID has to be mirrored by hand. The ad and rating code should refer to the app's own resources directly, and show the same layouts and behave exactly as it does now.

Right now FullScreenAdsDialog gets everything through AppResourceIds. It calls setContentView with AppLayoutResources.dialog_full_screen and resolves ivClose, tvTitleAds, tvAdsDes, ivIconAds, ivAdsBig, rbRating, ivInfoAds, btnOpenLink, lrContainer and shimmer_container through AppIdResources. ExitAdsDialog, InfoAdsDialog, AdsAdapter and RateAppDialog follow the same pattern. RateAppDialog goes further and pulls a style (DialogTheme) and strings (title_dialog_feed_back, message_dialog_feed_back, exit_app) through the same class. The names inside those nested groups mirror resource names one for one. So the indirection adds no information, and it probably just forwards to R, though I still need to check how AppResourceIds is defined before deciding what happens to it.

The plan is to import com.teltetro.beentogether.lovedayscounter.R and swap each lookup for its direct counterpart. For example, AppLayoutResources.dialog_full_screen becomes R.layout.dialog_full_screen and AppIdResources.ivClose becomes R.id.ivClose. The package these classes sit in is not the app package, so R has to be imported explicitly rather than resolved implicitly. I am not renaming or changing any layout or ID. Each R field keeps the name of the entry it replaces, so every existing layout XML must already declare those IDs. I also considered keeping AppResourceIds and only fixing how it is populated. That would still leave a manual mirror to maintain, so going straight to R is the simpler choice.

The dialog logic stays as it is. That covers setCancelable(false), the random selectedIndex, the rating and text binding, the info click handler, the open-link handler, the INVISIBLE container held back until the big image settles, and the shimmer start. I need to change all the dialogs and the adapter together; if one is missed, it keeps depending on AppResourceIds. Once no caller remains, AppResourceIds can probably be deleted, but I should search the rest of the project first. RateAppDialog calls setContentView with the same layout in a branch for each style value and then once more unconditionally. That redundancy is out of scope here, and I am only retargeting the references.

A test should confirm that every dialog still inflates and that each findViewById returns a non-null view of the expected type. FullScreenAdsDialog needs particular care: a missing ivClose or lrContainer would crash in onCreate. An instrumented test that shows FullScreenAdsDialog, ExitAdsDialog, InfoAdsDialog and RateAppDialog and then binds AdsAdapter view holders would pin this down.